The checkout reducer is out of step with the order editor models it works on. It still uses the old names for the state's item list, the reset state, item merging, building an order total, reading an order's discount amounts and the null-safe quantity helper, so it no longer lines up with the current models. The reducer should use those current names and keep its behaviour: reset, loading a recalculated order, setting and replacing items, merging matching items by quantity, and applying coupon and discount amounts. This matters because order editing and checkout depend on it.

Right now the reducer is inconsistent with itself. It reads `selectedOrderItems` when it maps or replaces items, but it writes the result back through `copy(orderItems = ...)` in the recalculated-order branch, in `setItems` and in `replaceItem`. Reset builds `OrderEditorState.initialState()`. Matching relies on a member `mergesWith` in the load branch and in `findMatchingItem`. The total comes from `OrderTotal.from(order)`. `mergeOrderItem` sums quantities through a top-level `longOrZero(...)`. `applyDiscountCoupon` reads `membershipBasedDiscount`, `totalAndMembershipBasedDiscount`, `couponDiscount` and `totalAndMemberDiscount` off the `Order`.

The cause is that the surrounding models have moved on. The neighbouring mapping code is being renamed the same way: `ShippingOption` now takes `shippingMethodName`/`shippingRate`, `UpdateOrder` takes `fulfillmentStatus`, `shippingPerson`, `billingPerson` and so on, and `HandlingFee` takes `value`. The reducer has to match. I'll write through `selectedOrderItems` everywhere and reset to `OrderEditorState.empty()`. Matching goes through `canMerge(a, b)`, the total through `OrderTotal.fromOrder`, and the quantity sum through the `longOrZero()` extension on each quantity. I could add aliases or deprecated shims under the old names instead, but that would leave two vocabularies alive in one reducer. Since the other callers are being renamed in the same pass, following the models' names directly is simpler. I still need to check the other callers of `mergesWith`, `initialState` and the top-level `longOrZero` before removing them.

The discount mapping is the part that is more than a rename. On the `Order` side, the four `applyDiscountCoupon` fields become `refundedTotal`, `balance`, `giftCardAmount` and `handlingFee`, feeding `volumeDiscount`, `membershipBasedDiscount`, `couponDiscount` and `totalAndMembershipBasedDiscount`. The names don't obviously line up with their targets. I want to confirm against the `Order` model that each one really carries the amount its target expects, and not just compile it. The merge behaviour itself should stay put. With no match, `mergeOrderItem` returns the item unchanged. With a match, only the quantity changes, and a null quantity counts as zero. The load branch still uses the first match from `newItems`. `setItems` still goes through `saveEnabledIfChanged(this)`.

For tests, I'd pin down four things. Reset yields the empty state. Loading a recalculated order keeps the selected items, merges them with the first mergeable new item, and stores the recalculated number, paid amount, taxes and order total. Merging two items with null or present quantities sums them correctly. `replaceItem` and `setItems` end up in `selectedOrderItems`, and save becomes enabled only on an actual change. I'd also add one test that sets distinct values on each discount-related order field and asserts which state field each one lands in, so the mapping is fixed explicitly.